Covered cells in ODF spreadsheets lose their string values. When a covered cell has an office string value, the reader does not pick it up, and on write-out the attribute comes out under a name that conforming ODF consumers do not recognize. Covered cells should read and write the standard string-value attribute so their values survive a round trip and stay valid ODF.

In CoveredCell, parsing looks up the office namespace attribute "String-value" with a capital S, and toString emits " office:String-value=...". XML attribute names are case-sensitive, and the ODF office namespace defines the attribute as lowercase string-value. So a real document's string value is never read, and anything we write carries a nonstandard attribute that other tools will probably ignore. The two sites agree with each other, which the comment on the read path relies on, but both are wrong relative to the spec. I fix both together so read and write stay symmetric, rather than fixing only the reader and quietly dropping the value on output.

The neighbouring attributes, such as boolean-value, already use lowercase names. The precedence in toString, which picks boolean before string, stays as it is, and escaping still goes through Util.encodeEscapeCharacters. I should check whether Cell or other cell classes have the same casing mistake. A test should parse a covered-cell element that has office:string-value, confirm stringValue is set, and assert that toString writes office:string-value with the value escaped.